Starting the add-contact screen from the generic "add contact" entry, the one launched with type Contacts.CONTENT_ITEM_TYPE, opens the phone's new-contact editor prefilled with whatever number was last typed in the dialer. That entry should open a blank editor. Starting it from the dialer should keep passing the typed number.

Right now AddContact always builds an ACTION_INSERT intent on Contacts.CONTENT_URI, puts Util.contactNumber in as the Insert.PHONE extra, starts it and finishes. Util.contactNumber is static and outlives the dialer, so any stale value leaks into the editor no matter which entry launched the screen. The launcher already tells the two callers apart. The plain "add" button sends type CONTENT_ITEM_TYPE. The dialer's addContacts sends no such type. So I can branch on getIntent().getType() instead of clearing Util.contactNumber. Clearing it would also destroy the dialer state that other screens probably rely on. The check compares the constant to the type with equals, so a null type, the dialer case, still attaches the number. I'll update the class comment to cover both callers.

For the test I will build AddContact with each launching intent under Robolectric and read the next started activity's PHONE extra. From the dialer it should be "7". From the add button it should be null.